The request classes all decode response bodies through a shared codec and then cast the result to a JSONObject, and they build requests with the old JSON request class. We want every request, including RetailsRequest, moved to the current JSON helper and request class. Call sites should then agree and stop relying on a raw cast at each parse.

Today RetailsRequest.parse calls JsonCodec.INSTANCE.decode on the bytes, casts the result to JSONObject, and reads the "retails" array. createRequest runs DependencyChecker.checkMapsRegistered first and then builds a JsonApiRequest with the context, ServiceUrls.getRetails() and the secondary models. The same decode-and-cast pattern repeats in the sibling request classes. Those are moving to JsonUtils.parseObject and JsonRequest2, so this class has to follow. Otherwise it is left on the old types by itself.

I am swapping the imports, the constructor and the parse call, and keeping the arguments the same. A call that returns an object directly reads better than casting at every call site. The comment about the cast needs a second look, because it may no longer describe how a non-object top level fails. That depends on how parseObject reports it, which I still have to check. The registration check stays ahead of building the request. A test should feed a body with a "retails" array and get a list back. It should also check that a missing "retails" key still throws JSONException.